When the subscription list is handed a new list of the same length, rows whose category, author or topic entry has changed keep showing the old entry. Only rows whose selection flag flipped are redrawn. This leaves stale labels on screen, and taps can act on the wrong entry. Any row whose entry or selection differs should be redrawn.

In the adapter's update method, a new list with a different size replaces the data and triggers a full refresh. A list of the same size is stored first, and then each position is compared with the old list. Today notifyItemChanged fires only when isSelected differs. The existing comment admits that a list of the same length with different entries in a different order redraws only rows whose selection flag changed. Rows whose underlying object was swapped are not rebound unless their selection flag also differs, so their views and their tap-target tags still hold the old item.

I am keeping the positional comparison and widening the condition: a row is also notified when its object differs, compared with Objects.equals so a null object is handled. That stays a small fix. A DiffUtil rework is more than this needs, and calling notifyDataSetChanged every time would lose the targeted updates. Moved items show up as changes rather than moves. That is acceptable. The subscribed-topics adapter has the same comparison and needs the same widening. Its click handler reads the position from the view id, which can be stale, so it should also look up the tagged item's current index. A test should give a same-size list with reordered entries and check that those positions are notified, and that unchanged positions are not.